The test for the own profile's leaderboard button only checks that a click starts the leaderboard screen and that the day's top-earner list reports one item. It never checks that the button is actually visible on a phone-sized screen, or that the win is drawn as a row with the right label. A layout regression could hide either one and the test would still pass. The test should prove that a user can see and reach both.

Today UserLeaderBoardActTest opens ProfileNewAct, clicks bt_leaderboard by calling performClick, and checks that UserLeaderBoardAct starts. It then waits until the adapter of rv_day_first in the StreamerFrag reports an itemCount of 1. Both checks work purely on the model. performClick fires even when a view is gone or laid out off-window, and an adapter count says nothing about whether a row was ever bound and laid out. The sibling tests (GifterLevelActTest, HiddenUserActTest, ReportUserDialFragTest) are getting the same upgrade. So I follow their pattern: run at a fixed phone size with @Config(qualifiers = "w360dp-h740dp") and native graphics, so that layout and measuring really happen, and then use the shared assertOnScreen helper.

For the button, I first wait for isShown and only then assert it is on screen, because the profile may still be loading when the activity opens. For the list, I keep the adapter-count wait and add a wait for childCount == 1, because the RecyclerView lays its rows out after the data arrives. Then I assert that the child is on screen, labelled "the day's first win", and that its tv_kind reads "Top earner of the day". That pins the visible text rather than just the count. The exact string probably comes from the stub server data or the app's resources and still needs a check.